ContactDetailDefaultAction still depends on an unclear live-data type, `i0_2`. It also reaches the application through `MyApp.AppAccessor.getInstance()` and imports `AnalyticsLogger` from `app.events`. The surrounding code is moving to the standard `MutableLiveData`, the plain `MyApp.getInstance()` accessor and the `analytics` package. This class should follow the same conventions so the project builds against one set of types. Its behaviour must stay exactly the same.

Today this Function0 switches on its case index. Case 2 reads `LocaleManager.languageChanging` as an `i0_2<Boolean>`. It then passes the saved language code of the app instance, obtained through `MyApp.AppAccessor.getInstance()`, to `AnalyticsLogger.setUserLanguage`. Case 4 wraps `KvStore.getBoolean("bind_hide_banner", true)` in a fresh `i0_2` on every call. DeferredActionFunction already types `LocaleManager.languageChanging` as `MutableLiveData`, calls `MyApp.getInstance()` and imports `AnalyticsLogger` from `analytics`. This class has to match them or it probably stops compiling.

The fix is a rename in place, with no restructuring. I replace the `i0_2` import and uses with `androidx.lifecycle.MutableLiveData` and repoint the `AnalyticsLogger` import. I call `MyApp.getInstance()` directly, which matches how `DeferredActionFunction` and `UpdateConversationStarContinuation` now reach the app. I leave the unused local `i0_2Var` in case 2 alone. Only its declared type changes, and renaming or dropping it is outside this step. The comment in case 4 should name `MutableLiveData` so it stays accurate.

I expect no change in behaviour. Case 4 still builds a new live-data object on each call with the stored flag, and that flag still defaults to true when absent. Case 2 still logs the saved language code. I still need to check whether any remaining caller uses `MyApp.AppAccessor` or the old `app.events.AnalyticsLogger`. A test should pin down three things. Case 4 returns a `MutableLiveData` whose value is true when the key is missing. It returns a distinct instance on each call. Case 2 hands the saved language code to `AnalyticsLogger.setUserLanguage`.